The ArticleAdapter view holder does a view lookup whose result is never used, and it keeps an import that exists only for that lookup. This is dead code that triggers lint warnings. The holder should do only the lookups it needs, with no change in behaviour.

In the ArticleHolder constructor, findViewById(R.id.relativeLayout) is called and stored in a local RelativeLayout. Nothing ever reads that local. The comment next to it admits it is unused and gives a muddled reason for keeping it. The android.widget.RelativeLayout import is there only for this line. The same pattern shows up in SkyBlueListAdapter and MoreAppsView, where unused container lookups are also being dropped, while redundant casts on findViewById are dropped in other adapters and activities. So I'm treating this as one lint cleanup across the adapters.

I'll delete the lookup, its comment and the import. The image, title and description lookups stay exactly as they are. This doesn't change behaviour, because findViewById has no side effects.

The id relativeLayout may still be referenced in layouts or elsewhere in code, and I'm not removing it here. That needs a separate check before anyone drops it from XML. No new test is needed. The holder should still bind its three views, and the project should compile without the unused-variable warning.